Many view models mark their LiveData as loading by calling a helper named only f_2.C. That tells a reader nothing about what the call does. Every call site, starting with the order invoice view model, should show plainly that it sets a loading state before the API call. Behaviour and argument order must not change.

Right now OrderInvoiceViewModel's getInvoiceDetails and getInvoicePdf each start a coroutine in viewModelScope. Each one first calls f_2.C(null, 1, null, someLiveData) and then assigns the safeApiCall result to value. The comments in the code describe this first call as emitting a loading state before the request. The name f_2.C is unclear and says nothing about that. The same pattern repeats in TalkToCeoViewModel, ShareholderDashboardViewModel, AnnualProfitViewModel, MagazineViewModel, DorroliaCardsViewModel and others. I am renaming the holder to ResultLoading and the method to setLoading, and keeping the package com.moengage.trigger.evaluator.internal. A new local wrapper would leave the unclear helper in place, and a rename is smaller and keeps behaviour identical.

The four arguments stay exactly as they are, null, 1, null and then the LiveData. The 1 probably acts as a default-parameter mask, but I will not reshape the signature here. Every import and call site has to change together, including files I am not editing right now, or the build breaks. A search for any leftover f_2 references is needed. A test should check that observers still see loading first and then the safeApiCall result, in that order.